In the service that manages the WebSocket connections, some parameter and local variable names are hard to read. The socket lookup and creation methods take a connection name in a parameter called `Webs`, which is capitalized like a type. `onStartCommand` holds the intent action in a variable called `act`. I want clearer, conventional names so the code is easier to follow and maintain. Nothing should change in behaviour, and public method signatures should stay compatible for callers.

`getSocket` and `createSocket` take a string called `Webs`. It is the key passed to `connectionManager.getConnection` and `createConnection`, for example "websocket_trade". The name is capitalized like a class and says nothing about what it holds, so I'll call it `name`. In `onStartCommand`, `act` holds `intent.getAction()`, and `action` says that more plainly. These are only renames of a parameter and a local variable. Java parameter names are not part of how callers bind to a method, so nothing outside this class needs to change, and the method names, types and return values stay as they are.

I'll keep the changes small. `getSocket` still calls `getConnection` twice, and I could restructure it to call it once, but that would be a change in behaviour for a connection manager that might be accessed concurrently, so I'll leave it. The same goes for turning the action comparisons into constants or a switch. Every use must be renamed, including each `equals` comparison against "com.taldevan.Login" and "com.taldevan.LogoutTrade". A miss would not compile, so the compiler checks this for me. No new test is needed. Existing behaviour is enough: login and logout intents should still take the same paths, and `getSocket` should still create a connection when none exists.